In the locale branch of RSMDateFormatter that uses day-first display formats, the schedule page, schedule calendar and open-shift date conversions read and write dates with day and month swapped. As a result, dates appear on the wrong day or fail to parse. These conversions need to use the standard ISO year-month-day order.

In this branch of RSMDateFormatter, the display formats are day-first, for example "dd/MM/yyyy" and "dd/MM/yy HH:mm". That is fine for showing dates to the user. But dateConversionSchPage, schCalSDF and openShiftConversionFormat are set to "yyyy-dd-MM", and schCalSDFTEMP to "yyyy-dd-MM HH:mm:ss.SS". These look like conversion formats for machine-style date strings, probably values coming from or going to the schedule data. With day and month swapped, a date like 2024-03-05 is read as May 3rd. Any day above 12 either fails to parse or rolls over, depending on leniency.

The fix is to set those four to "yyyy-MM-dd", and to "yyyy-MM-dd HH:mm:ss.SS" for the timestamp variant. The user-facing day-first formats stay as they are. I should check the other locale branches in this file for the same swapped pattern, and check the callers that rely on these globals. A test should parse and format a date with day greater than 12, such as 2024-01-25, through each of these formats and confirm it round-trips to the same calendar day.